The marketing SDK is never started when the app launches, so the analytics facade and the external-link helpers have no SDK instance to use, and campaign features such as push handling cannot rely on it. It should start once during application startup, using the API key, scheme and host kept in the app's resources. The facade and the link helpers should share that one instance. A build with a blank API key should leave the SDK off.

Today `FollowAnalyticsApplication.onCreate` looks up the config store, network monitor and login adapters from the Koin root scope and then calls `super.onCreate()`. Nothing there builds the marketing SDK. Probably that is why `Analytics` and `ExternalLinks` have no SDK instance during a normal launch. I want a single public `startSdk()` called from `onCreate` just before `super.onCreate()`. It fills an `Analytics.Config` from string and bool resources and checks `config.validate()`. It then builds one `SdkCore` from the application and that config. That same object goes to `Analytics.sdk` and to `ExternalLinks.setSdk`, and only after that does `Analytics.init(this, config)` run. I create the instance here rather than leaving `init` to set one up, because I want the facade and the link helpers to hold the same object, wired before init runs. Whether `init` also builds its own instance still needs a look.

The main edge case is a build with no key. When `validate()` fails I return before the `SdkCore` is built or assigned, so neither `Analytics` nor `ExternalLinks` is touched and the SDK stays off. The resource entries `sdk_api_key`, `sdk_api_scheme`, `sdk_api_host` and the bool `sdk_api_host_prefixed` have to exist in every build flavour, or that flavour fails to compile. A test should pin down that a blank key leaves the SDK unset. It should also check that a valid config leaves `Analytics.sdk` and the link helpers holding the same instance.